Tapping a dealer row in the customer follow-up (回访) list opens the generic customer add/view form under a "回访客户" title. That is the wrong page. A dealer row should open that dealer's strategic-customer inspection page (战略客户督查), which should receive the row's khdm and zrxh.

Right now HDayPlanHuiFAdapter's click listener builds an Intent for HDayPlanCustomerAddActivity and puts the khdm and zrxh captured at bind time as extras. Because of this, the customer-add activity carries a whole follow-up branch. When no "name" is given, it reads khdm/zrxh, leaves lb blank, sets the customer_hfkh title, and sends khdm/zrxh to SGE00042 and in the save request. The fix is to point the intent at HDayPlanCustomZLActivity and keep the same extra names, since that page already expects khdm and zrxh. I don't want to teach the add form to load the inspection content.

Once the adapter no longer uses it, the follow-up path in HDayPlanCustomerAddActivity is dead. I'll strip it so the no-name case falls back to 潜在客户 (LB_QZKH), and update the class comment to match. The test should click a row and assert three things: the started activity is HDayPlanCustomZLActivity, its title is "战略客户督查", and the loaded web URL carries that row's khdm and zrxh.